When stories are merged into one video, each item is scaled to the story size, but the layout mode for that scaling comes from a flag that is treated as "skip audio" and inverted. It has nothing to do with audio. When the blurred-background option is on, media should fit inside the frame so the blur shows around it. When it is off, media should be cropped to fill the frame.

Today MediaMergeTask keeps its fourth constructor argument as skipAudio. In run() it inverts that flag into keepAudio and then includeAudio, and passes the raw integer 1 or 0 as the third argument of Presentation.createForWidthAndHeight. A comment says the scale effect "receives 1 when audio is kept". That argument is really a layout mode, so the audio reading is wrong, and the bare integers hide which layout is chosen. The caller probably passes the blur setting as this boolean already, so the fix should be a rename plus a correct mapping, and the constructor signature stays as it is. The field becomes blurEnabled, and the inverted locals go away. I pick the layout directly with the named constants: LAYOUT_SCALE_TO_FIT when blur is enabled, because the media has to sit inside the frame for the blur behind it to be visible, and LAYOUT_SCALE_TO_FIT_WITH_CROP otherwise. I'd rather do this than keep the 1/0 ternary, whose values I would have to check against the constants anyway.

I still need to look at StoryCreatorActivity's call site. It should pass the blur state, not an audio flag, and the polarity should not have been flipped earlier to make up for the old inversion. The early return when the activity is finishing or destroyed stays the same. A test should check that blurEnabled=true produces the scale-to-fit layout and blurEnabled=false produces the crop layout, at the requested width and height.